The plan screen's shared view model no longer builds. Several of its calls use argument names, and one member-access form, that no longer match what the use cases, the plan repository, the plan model and the Mixpanel tracking helpers accept. The calls that fail are the plan refresh, the plan lookup, workout deletion, the paid-plan check and the create, edit and remove workout events. The view model should compile again against the current declarations and keep passing the same values, so that plan updates, the premium gate and the analytics payloads behave exactly as before.

The failing calls in `PlanSharedViewModel` that take arguments use Kotlin named arguments, so renaming a parameter on the callee side breaks these call sites. The calls are `updateSinglePlanUseCase(trigger = ...)`, `workoutPlansRepository.getPlanById(planId = ...)` and `deletePlanWorkoutsUseCase(deletedWorkoutsItem = ..., deletedWorkoutsIds = ...)`. There are also the three `MixpanelAnalyticsEvents` calls, which pass names like `workoutsQuantity`, `traineesQuantity`, `daysQuantityOfPlan`, `isPastedFromClipboard` and `isAutoloadsApplied`. The paid-plan check calls `planBeforeUpdate.isPaid()` as a function. As far as I can tell, the current declarations take `justSendRequest`, `id`, `calendarItemDomain` and `workoutsIdToDelete`. The tracking helpers take `workoutsNumber`, `assignedClients`, `planDuration`, `duplicate`, `exercisesNumber`, `rests`, `textExercises` and `isAutoLoadsApplied`, and `isPaid` is a property.

I could instead rename the declarations back to the names this view model uses. But other view models are moving to the same vocabulary at the same time. `AssignClientsToPlanSharedViewModel` switches to `workoutsNumber` and `planDuration`, and `ClientPlanOverviewSharedViewModel` and `ClientEditSharedViewModel` switch to `workoutsNumber`, `planDuration` and `lastWorkoutDayInterval`. So the declarations are what everything converges on, and reverting them would break those callers. I align the call sites here instead.

This is purely a naming fix, so each expression has to stay exactly as it is. The remove-workout count stays `calendar.flatMap { it.workoutIds }.size - idx - 1`, computed against the plan captured before deletion. The create and edit counts keep subtracting `(size - idx - 1)` from a total that already includes the new workouts. The exercise, rest and text counts keep filtering on `"exercise"`, `"rest"` and `"text"`. `amountOfDays` keeps returning 0 for an empty calendar and otherwise last day minus first day plus one. The one spot to check is the edit event: the parameter and the local variable now share the spelling `isAutoLoadsApplied`. That is fine in Kotlin, but I make sure the local is what gets passed. For `isPaid`, dropping the parentheses keeps the logic as it is. A paid plan gets the second `updateSinglePlanUseCase(planId = planId)` only when `preferencesRepository.getIsPremium()` is true, and every other loaded plan always gets it.

I also want to be sure the renamed arguments still mean the same thing and are not just the same type in the same slot. `justSendRequest` still gets `deepLinkSenderId.isEmpty()`. `calendarItemDomain` still gets the mapped calendar item of the deleted workouts, and `workoutsIdToDelete` still gets `workoutIdsToDelete`. If either parameter's meaning has shifted on the use-case side, this still compiles and is wrong, so I read those declarations rather than trusting the name alone.

Other files need the same treatment in this pass. Those are the client and assignment view models above, the calendar mapper that now builds the entity with `parentId`, and `HomeViewModel`, which now uses getter functions on the remote config manager and `getTag()`. Anything else that calls these renamed members probably needs a sweep too, and I expect the compiler to flag the rest.

A test should pin down behaviour, not names. With an empty `deepLinkSenderId`, `updateSinglePlanUseCase` is called with `justSendRequest = true`. A paid plan with a non-premium user gets no second update, while a premium user or an unpaid plan does. The tracked workout counts for a multi-workout create or delete step the same way as before, and `duplicate` reflects whether the workout was pasted.